Several sync tests each carry their own copy of the same HotSync routine: write the PDASync port settings, start PDASync in a child JVM, press the cradle button, wait for the sync and shut PDASync down. The copies have drifted. Some never create the settings folder or set the port speed, and some reuse one log file. One shared routine is wanted that every test can call for one sync or a run of them.

Right now AddressSyncDirectionTest, CalendarSyncJobsTest, InstallerHotSyncTest and MemoSyncDirectionTest each write PDASync.def under .dt/appconfig/sdtpdasync. Each then launches com.sun.pdasync.PDASync.PDASync through ChildJvm.start, presses the cradle button and checks awaitSyncs with a 120000 ms wait, then destroys the process. Only InstallerHotSyncTest calls mkdirs before writing. The Address and Memo tests leave out pdasync.portspeed=0. The Calendar and Installer tests always log to pdasync.log, and the Address and Memo tests use pdasync plus n. I'm putting one static helper in ChildJvm that takes home, the Cradle and a first..last range. It keeps the Calendar test's loop, so a single PDASync process can serve several presses. It creates the folder, always writes the port speed, and logs to a fresh temp file under home so that repeated calls never share a log.

The existing tests use assertTrue, and ChildJvm probably has no JUnit on its path. So on a timeout I throw an AssertionError that names the sync number and carries the log text. The finally block still destroys the process and waits for it. The callers shrink to a single call, and the unused imports there will need a look. The tests themselves already cover this. Each should still pass and should still report the PDASync log when a sync never arrives.